The message list replaces its whole contents with whatever the host passes on each update. The host only sends the messages that are new or have changed, so every update currently wipes out all the other rows. The list should instead keep its existing rows and update or add only what arrives, with a stable order: by first priority, and newest first within the same priority.

At present MessageFragment.onUpdate just calls adapter.setData(list). The host treats this callback as a delta, sending only models that are new or changed, so the fragment ends up showing only the latest batch. I want to merge instead. I copy adapter.data into a new list. For each incoming model I drop every existing row whose getUniCode matches, compared with TextUtils.equals so null codes don't throw, and then append the model. I walk backwards while removing so the indices stay valid, and that also clears out any duplicates that are already there. A null list just leaves the current rows in place, and they still get re-sorted. I build a fresh list rather than mutating adapter.data in place, so the adapter only sees the result through setData.

Appending leaves the order arbitrary, so I sort the merged list. getFirstPriority goes ascending, and ties fall back to getSecondPriority descending, which I take to be the newest-first timestamp. I use Integer.compare and Long.compare rather than subtraction to avoid overflow. Collections.sort is stable, so rows with fully equal keys keep their merged order.

A test should show three things. A second update with one changed uniCode replaces only that row and keeps the others. An unknown code adds a row. The final order respects first priority and then newest first. It's worth a quick look at whether other callers of onUpdate expect full-replace semantics.